This Completable operator delivers completion or error to its observer on a given scheduler. It calls methods by short, unclear names, such as `i`, `b`, `c` and `l`, that do not match the RxJava 2 API it extends and uses. It should implement and call the real `Completable`, `Scheduler` and `DisposableHelper` contracts so that it builds and behaves like a normal observeOn-style operator.

Right now `a_2` overrides `i(CompletableObserver)`, which is not `Completable`'s abstract `subscribeActual`, so subscriptions probably never reach this code and the class likely fails to compile. Inside, it subscribes upstream through `a.b`, hands itself to the scheduler with `r.c(this)`, and guards onSubscribe with `DisposableHelper.l`. None of these are the RxJava names. The intent is clear from the comments: `onError` stores `s = e` before scheduling, so `run()` can tell an error from a completion. Completion and error each schedule the task with `scheduleDirect` and swap the resulting Disposable into the reference with `DisposableHelper.replace`. `setOnce` guards onSubscribe, so only a single upstream gets through and only then is the observer notified.

I'm only renaming the calls to `subscribeActual`, `subscribe`, `scheduleDirect` and `setOnce`. The logic stays as it is. The sibling operators that use the same calls probably need the same fix. A test should check that completion and error both arrive on the scheduler's thread, that the error is delivered intact, and that disposing cancels a pending scheduled task.